Line portions get the wrong "leading" decision when text has align 1 but is not laid out vertically. The check consults the layout mode, when it should consult the vertical type. As a result, break and width handling can come out wrong for such text. The leading flag should follow the vertical type setting instead.

In the LinePortionFlags constructor, leading is true when align equals 1 and either textLayout.needsVerticalLayout() is true or textLayout.getLayoutMode() returns 1. The intent is to key leading on vertical text, so testing layout mode is probably the wrong property. Unrelated layout modes that happen to equal 1 switch leading on, and a vertical type of 1 without vertical layout never does. The fix is to test textLayout.getVerticalType() == 1 instead and update the comment to match. I keep the align == 1 requirement and the needsVerticalLayout() alternative as they are. Adding a third condition would hide the mistake rather than fix it.

This flag feeds breakAllowed. When leading is true, a single non-blank character must be both full-width and half-width to block a break. Otherwise only half-width matters. So this change shifts break decisions, and any later flags that depend on breakAllowed shift with them. I still need to confirm that getVerticalType exists on the textLayout type with the expected meaning. A test should pin align 1 with vertical type 1 and layout mode not 1, expecting leading true. It should also pin the reverse case, expecting false. A third case, vertical layout with align other than 1, should stay false.